The inspection repository does not build, and where it would, it does no work. Several places create a loader or query helper object and hand that object back where a list of checklists or a template is expected, so nothing is ever loaded. A few property names also do not match the model classes: the PDF-form flag, the new-checklist flag, and an area's children and id. The repository should compile again and actually fetch unsynced checklists, database search results and template attachments. It should also set the model flags under their real names and walk the area hierarchy correctly.

Right now the repository builds helper objects and stops there. In the unsynced merge, both `runBlocking` blocks end with a bare `UnSyncedItemsLoader(...)` or `ChecklistCopyCoroutine(...)` construction. The result is typed as `List<Checklist>`, but the block evaluates to the helper itself. The same thing happens with `ObjectsFromDbContinuation`, `ObjectsFromDbCrSuspend`, the helper call near the detailed-results path, and `TemplateAttachmentLoader` inside `withContext(Dispatchers.IO)`. The mistake is the same at every site: the constructor call is treated as if it were the query. None of these expressions has the declared type, so the file fails to compile.

The fix is to run each helper through its actual entry point. `UnSyncedItemsLoader` has a suspending `load()` and `ChecklistCopyCoroutine` has a suspending `copy()`, and both return `List<Checklist>`. Calling them inside the existing `runBlocking` blocks is fine, and the comment there already says the work runs on Dispatchers.IO. The two `ObjectsFromDb...` helpers and the one used for detailed results are invoked as callables. That probably means `operator fun invoke`, which I still need to confirm in each class. For `ObjectsFromDbContinuation` the callable seems to produce nullable entries. The declared use downstream is a plain checklist list that feeds a single-page `Checklists`, so I drop the nulls with `filterNotNull()` instead of widening the type everywhere. `TemplateAttachmentLoader.load()` apparently returns something broader than `ChecklistTemplate?`. I cast it to that nullable type, so a missing template still ends in the existing `?.templateAttachments?.let` and gives an empty list.

The loader parameter types also need to change. `filterQueryParams` and `queryParams` hold nullable values, because missing filters are allowed. But `UnSyncedItemsLoader` and `ChecklistCopyCoroutine` take `Map<String, Any>`. So I widen both constructors to `Map<String, Any?>` rather than copy or filter the maps at the call sites. Filtering out null entries would quietly change which keys the loaders see. Widening keeps the maps as they are, and the loaders already read each key with a nullable cast.

The remaining errors are name mismatches with the model. In the save path, the PDF flag is set through `pdfForm`, but the property is `isPdfForm`. The new-checklist guard reads `isNewChecklist` where the field is `newChecklist`. Because of the `?: false` fallback, a null saved checklist still counts as not being created. In `findNodeById`, `Area` exposes `children` and `areaId`, not `items` and `id`. I keep the traversal itself unchanged. A node is pushed onto `hierarchy` only when it has children. It matches on `areaId` with ignore-case comparison, recurses into the children, and pops itself if nothing below matched. That way the push and the pop stay paired.

I also need to check other places that construct these helpers or use the old property names, since they probably fail the same way. The callers of the widened loader constructors should still compile, because `Map<String, Any>` is a subtype of `Map<String, Any?>`.

Tests should cover several behaviours. Unsynced local rows replace server rows with matching ids in the merged inspection list. A database search returns real checklists with no null entries. Template attachments come back for a stored template, and an unknown id gives an empty list. Saved inspections carry the PDF-form flag from `hasPDFProperties()`. A locally created checklist is not overwritten by a server row. `findNodeById` returns the correct ancestor chain for a nested area id in mixed case, and leaves `hierarchy` empty when there is no match.